The chart view spells out the settings recorder type through three levels of nesting every time it is used, which makes field and method signatures long and hard to read. The view should refer to it by a short name, with no change in behaviour.

MBkTaView stores its per-chart settings in a settingRecorder field, and bindParameters takes one as an argument. Both are typed with the full nested path MBkTaSetting.MBkTaSettingData.MBkTaSettingDataKeyRecorder. bindParameters sets drawType, writes the type into the recorder's thirdKey and keeps the recorder. IndicatorConfig has the same clutter with MBkTaSettingItem, and I am shortening it there by importing the nested class directly. I'll do the same here for consistency, rather than something heavier such as moving the class to the top level, which would touch every caller.

This changes names only. The class needs an import of the nested MBkTaSettingDataKeyRecorder. Nothing changes at runtime: the type is identical, so callers of bindParameters still compile as they are. I should check that no other class named MBkTaSettingDataKeyRecorder is already imported in this file. A successful build is the real check, and I don't think a new unit test is needed for this view.